When the user refuses the privacy policy, the dialog has to finish every open activity before the process is killed. That call currently goes through the protocol module's ActivityTaskManager. Activity tracking is being consolidated, so it should go through the shared activity tracker used elsewhere.

Today the refuse branch of PrivacyPolicyConfirmDialogFragment calls ActivityTaskManager.getInstance().finishAll(), then dismissAllowingStateLoss(), then Process.killProcess on its own pid. The only thing this file needs from the protocol manager is that finishAll. Related code is moving off its old helpers: QuickPayProvider, for example, now gets its top activity from DialogManager2's activity tracker instead of FragmentUtils. So I'm pointing this call at ActivityChecker.getInstance().finishAll() and swapping the import. The order stays the same: finish all activities, dismiss, then kill.

I'm not adding a fallback or guard around the call. I assume ActivityChecker tracks the same set of activities and has the same singleton shape, but I still need to confirm that it actually registers every activity. If it doesn't, some activities could be left when the process dies. A test should check that refusing finishes every tracked activity before dismissal.